The evaluation submit step sometimes passes too early. It accepts any latest dialog that has a large progress view, including one left over from an earlier screen. It should pass only once this screen's own success dialog appears, so tests can rely on the submitted result.

Today the submit helper in EvalSteps clicks commit, confirms with go_login, and then waits for one of two things: a new toast, or a latest dialog from ShadowDialog that contains progress_large. That second test says nothing about which screen owns the dialog. A dialog left over from an earlier activity in the same run can satisfy it before the current screen's submit reply arrives. Callers that wait on the server store are also early, because the store holds the result before the screen has handled its reply.

I plan to move the dialog test into a small static helper that takes the screen. It checks that progress_large exists and that the view's context is that same Activity. Matching on the context is the simplest way to tie the dialog to one screen without touching app code. The helper is static so OtherEvaluationsTest can wait on it in place of the store lookups. The toast branch stays as it is, for replies that fail. A test should show that a stale dialog from another activity does not count as success.